The map screen has three gaps. Opening an area that has no overlay image, such as area 30 of scenic 16, should still show that area's spots with the camera at the scenic's minimum zoom and no ground overlay. In area 32, whose info window cycles its spots, opening a second info window should stop the first window's cycle instead of leaving it running behind the new one. And the Amap and Baidu navigation links put the destination name into the URI unencoded. The name should arrive intact when the other app decodes it.

The navigation tests build their expectations from the raw data string. The Amap check requires the string to start with the full route prefix ending in "dname=湖心岛", and the Baidu check looks for "destination=latlng:31.891027,109.534585|name:湖心岛" as a literal substring. Both only pass if the name goes in unencoded. A name holding an ampersand, a hash or a non-ASCII character then depends on how each receiving app parses the query. I want the name percent-encoded. The tests should stop matching raw text and read the values back through getQueryParameter on the intent's data: "dname" should decode to 湖心岛 and "destination" to the whole latlng-and-name value. The Amap prefix check can stay, cut off right after "dname=", so the coordinates and source application are still pinned exactly.

For areas without an overlay image, the map view probably assumes there is always an overlay to place and fit the camera to. An area like 30 of scenic 16 then loses its spots or its camera position. The wanted behaviour is to fall back to the scenic's zoom_min. I would rather have this fallback than invent bounds from the markers, because the scenic already defines its minimum zoom. A test should open mapview for scenic 16 and area 30, wait until the map shows two screen markers, and then assert a camera zoom of exactly 14 and an empty ground overlay list. The exact counts come from the test server's data, which I still need to check.

Area 32 (scenic 52216) cycles its spots inside one info window, swapping the image views on a timer. When another marker is tapped, a new info window view replaces the old one. The old view's cycle probably keeps posting to a view that is no longer shown, because nothing cancels it. The fix is to stop the running cycle whenever the map hands out a new info window. Tying cleanup to view detachment is less reliable, since the shadow map may not detach views the way the real map does.

The test should wait for the first info window and keep a reference to it, then click the first screen marker. It asserts that the current info window is a different view, records the visibility of image1 in the old view, idles 2500 ms, and checks that the visibility has not changed. Going back between the two scenarios keeps the first map from interfering. The surrounding test files also switch to a helper that says messages with a page URL, so the bridge now considers which page a message comes from. That belongs to the wider change, not to this file.